The entity renderer registration casts each entity type to a raw EntityType before handing it to the event. This causes unchecked or raw-type warnings and hides real type mismatches. Registration should compile cleanly with proper generic typing while registering the same three renderers as before.

Right now registerEntityRenderers passes RlesKimohpangModEntities.NETHER, T_ENDHE and CAVE to event.registerEntityRenderer, each wrapped in a raw (EntityType) cast. That cast throws away the generic parameter. The compiler can then no longer check that NetherRenderer::new, TEndheRenderer::new and CaveRenderer::new build renderers for the matching entity class, and it reports raw-type or unchecked warnings. The registry objects probably already carry a typed EntityType, such as EntityType<NetherEntity>, so the cast adds nothing. I'll drop the casts and pass the .get() results directly. Once the casts are gone, the EntityType import is unused, so it goes too.

I'm not widening or loosening the renderer factories. The fix is to let the generic types line up. If one of the registry fields is actually declared with a wildcard or a mismatched type, this version won't compile. I'd then fix that field's declaration rather than bring the cast back, so the entity declarations still need a look. At runtime nothing changes: the same three renderers are registered for the same three types. A meaningful test is mainly a clean compile, plus a client launch showing that the three entities still render.